The adjustment create-difference operation plugin is harder to read than it needs to be. In the KDBizException handler, the array of loaded adjustment records is named `numbers`, as though it held only numbers. Later, the operation result gets needless casts to `OperationResult` before setting the bill count and success flag. I want this cleaned up with no change in behaviour, matching similar tidying in other plugins.

When a KDBizException is caught, the handler builds a filter on model and ids and loads `bcm_rptadjust` records with "id,number". It returns early if nothing comes back. Otherwise it calls `addErrorMsg` for each record with its id, number and the exception message. The array holds adjustment objects, yet it is called `numbers`. A reader could take it for a list of number strings. I'll rename it `adjusts` in the load, the null/empty check and the loop. The filter, the selected fields and the early return stay as they are. This is a local rename only.

Further down, the result copying clears and refills the error info and sets the success pk ids directly on `e.getOperationResult()`. For `setBillCount` and `setSuccess`, though, it casts to `OperationResult` first. I'll drop those two casts so all the calls look alike. First I'll confirm that the declared return type of `e.getOperationResult()` already exposes both setters. If it doesn't, the casts have to stay. Behaviour should not change. A test should check two things: a KDBizException still yields one error per loaded adjustment, and bill count and success still mirror the inner `operationResult`.